The stopword apply code, and several similar message handlers, throw IRException with a bare `(byte) 2` as the severity level. Nobody reading a throw site can tell what that number means, and it is repeated across many files where one mistyped value would go unnoticed. Every such throw should state its level by the meaning the exception class gives it. The behaviour seen by callers must stay exactly the same.

In ExtMessageStopwordApply there are three failure paths, and each throws IRException with the literal `(byte) 2`. The first is a profile given with an empty collectionID. The second is a field name that checkCollectionField rejects. The third is any SQLException caught around the stopword listing, and per the comment that includes one from updateApply. The same literal turns up in the sibling apply handlers, the profile update message and the thesaurus apply. The number says nothing about what it stands for. I'll replace it with IRException.ERROR, which I'm taking to be the named level equal to 2.

That mapping is what I have to confirm first. If ERROR is anything other than 2, or is not a byte-compatible constant, the level reported to callers silently changes. I'm referring to the constant on IRException rather than adding a local alias in each handler, so there is one source of truth. The messages, the ProfileKey arguments and the control flow all stay as they are. The same swap has to happen in every other handler that still passes the raw byte, so I should search for leftover `(byte) 2` occurrences. A test should trigger one of these paths, such as an unknown field, and assert that the exception's level equals IRException.ERROR and that the message text is unchanged.